The UI tests press buttons, rows, switches and dialog buttons by calling performClick straight on the view. That fires the handler even when a real user could not tap, for example because the view is hidden, disabled or not laid out. The tests should press controls the way a user would, so they fail when a control is not actually tappable.

Right now VignetteTest, and many tests like it, call performClick on the start button, on the first choice row in the nested RecyclerView and on the finish button. performClick calls the listener with no checks, so a test can pass even though the button is gone, greyed out or not yet attached. The finish button case already waits for isEnabled before clicking, which shows the tests depend on state that a bare performClick would skip. The shared Screen helper does the same thing when it clicks the menu header background.

I want every press to go through the test helpers. Screen.tap takes a View I already hold, like a list child, a dialog button or a date picker button. AppHost.click takes the activity and an id for controls looked up by id. That keeps the lookup in one place and lets the helpers check tappability. Probably those helpers still need a look to confirm they check visibility and enabled state and then settle the looper. The same change has to reach every test that calls performClick, and the helper inside Screen too. After the change, each test should still reach the same assertions, such as the save_progress request with sectionIndex=1 and the "100%" result.